DropLayer, the drop-down menu layer, no longer compiles. Other code it depends on has been reworked. The category adapter, the activity's title-bar accessor and the adapter used for the food search result grid now have different names or method names, and DropLayer still calls the old ones. DropLayer needs to be brought back in line with those pieces so the build works again. The category list, the open/close layout that depends on the title bar, and the search results grid should all behave as they do today.

DropLayer is wired to three outside pieces. It fills `typeList` through `FoodCategoryAdapter.setData(...)` with the categories from `activity.getFoodDetail()`. In the layout pass it stores `activity.getTitleBar()` once, when `titleBar` is null, next to `menuWidth` taken from `typeList.getWidth()`. When a search returns a non-empty list it builds a `SearchResultAdapter` for `searchGrid`. Those names have moved, so this file has to follow. The category adapter's setter is now `setCategories`, the activity exposes `getTitleBarView()`, and the food search grid is meant to use `FoodTypeSearchAdapter`, built from the same `(context, list)`. The general name `setData` probably now belongs to item-style views, like the new user-center row. I'll check that `getTitleBarView()` returns the same kind of view the positioning code expects. I'll also check that `FoodTypeSearchAdapter` has a constructor taking a Context and the food list.

I'll keep the changes to renames only. I'm not wrapping or aliasing the old names, because keeping both would leave two ways to call the same thing. The logic stays the same. The null check means the title bar is still looked up only once. `SearchResultItemClickListener` still gets the same `list` as the adapter, so grid positions still line up. The empty-result branch doesn't change. A test should show three things. The category list fills from the food detail. Opening and closing still put the menu below the title bar. A search with results shows the grid, and tapping an item picks the matching food.